Image-loader and logging imports are inconsistent across the codebase. Different files reach the same helpers through different packages: images, imaging, app.image and imageloading for ImageLoader, and debug.DebugLogger, ErrorLog and ErrorLogger for logging. Each helper should be referenced from one canonical package, so the scattered copies can be dropped and the code is easier to maintain.

SimpleScannerActivity imports ImageLoader from images and uses debug.DebugLogger in one place. That place is the else branch that runs when alertDialog is null, which logs "ca alert dialog not dismiss". The file already imports logging.Logger2. Other files point to image.ImageLoader and logging.Logger2, so I am moving this file to the same packages. The DebugLogger.log call becomes Logger2.log with the same class argument and message, and the debug import goes away. The dismiss branch and the flag-clearing logic stay as they are.

I am not changing what the logging does here, only where it comes from. I still need to check that Logger2 has a log(Class, String) method, because MapsMarkerActivity switches to the same call. I also need to check that image.ImageLoader has the methods this activity calls. Each file fails on its own until every import is repointed, so the files not covered here need the same treatment. A clean compile is the main check. Beyond that, a test could confirm that the null-dialog path still logs without throwing.